The teacher tab's banner carousel and post list misbehave. After a pull-down refresh, two carousel threads can end up running, and a carousel keeps running after the tab's view is gone. After a manual swipe, the timer lingers on a slide. A swipe during a refresh can crash, and so can the list when its data is cleared without telling the adapter. Posts without a thumbnail end parsing instead of being handled. A failed page load is skipped for good, and items parsed before an error are not shown. All of this should behave correctly, and the message and video tabs need the same fixes.

Today startAnimation creates an anonymous Thread that loops and checks isStop, a plain boolean. It posts ViewPager moves through handler and then waits 2000 ms between ticks. On pull-down, the fragment clears its lists, resets page and sets isStop. When the head response is parsed, initHeadView starts a new thread, and the code then sets isStop back to false. If the old thread is still in its sleep when that happens, it wakes, sees false and keeps going. Two loops then advance the same pager. Because the field is not volatile, the loop may not see the flag change at all. Nothing stops the thread when the view is destroyed.

A single flag cannot tell an old loop from a new one, so I am adding a volatile field that holds the current carousel thread. Each loop exits once isStop is set or it is no longer that thread. startAnimation clears isStop itself before it starts the new thread, so the flag can go back to meaning "stop all". Interrupting the old thread or moving to postDelayed on the handler would also work. Checking the thread's identity keeps the existing loop shape and needs no interrupt handling around the sleep. The later isStop = false in the head parser becomes redundant, and I am updating its comment to match. An onDestroyView override sets isStop so the loop ends along with its slides. The next view's initData starts a new one.

The paging is off by one. A timer tick calls setCurrentItem(page++). onPageSelected then sets page = position, which undoes the increment, so each slide takes an extra tick. After a manual swipe, the next tick re-selects the same slide. Setting page to position + 1 matches what the tick does. onPageSelected also indexes hDataList and the radio group by position. After a pull-down clears hDataList, the old pages are still in the adapter until new slides arrive, so it needs to return early when position is past the list's end.

The pull-down handler clears mDataList without calling notifyDataSetChanged, which leaves the ListView out of step with its adapter. I am adding that call. In the list parser, item.getJSONObject("thumbnail_images") never returns null. It throws when the key is missing, so the null check is useless and a post without a thumbnail ends the whole page. optJSONObject makes the check real. Any other missing key still throws, and the catch keeps the items already added, but the catch never notified the adapter, so those items stayed hidden. The catch needs to notify the adapter too.

In onErrorResponse, PageIndex is probably advanced when the request is made, so a failure skips that page. Decrementing it lets the next pull-up ask for the same page again. MessageFragment needs the same carousel, paging, notify, optJSONObject and error handling changes. VideoFragment has no banner, so it needs only the list fixes. Its pull-down already resets PageIndex to 1.

A test should count the fragment's live banner threads, the anonymous Thread subclasses whose outer instance is the fragment. It should check that a pull-down followed by a head response leaves exactly one, and that destroying the view brings the count to zero. It should also check that a swipe moves the next tick to the following slide, and that a swipe during a refresh does not throw. A post without thumbnail_images should not stop later posts from being parsed. A failed list request should repeat the same page on the next pull-up.